In the ChatTypingTracker factory, the DispatcherProvider taken from the scope sits in a local named typingSource. That name suggests a typing data source and hides what is actually injected. Locals should be named after the type they hold, as in the other factories, so positional constructor calls stay easy to check.

Right now ChatTypingTracker__Factory fetches a DispatcherProvider from targetScope, stores it in a local called typingSource, and passes it as the second argument to the ChatTypingTracker constructor after observeTypingUseCase. The comment above it warns that the arguments follow the constructor's order. A name like typingSource reads like a flow of typing events, so anyone checking that order can easily mistake what sits in that slot. The same mismatch shows up in the other factories: errorHandler, scope2, updatesSource and realtimeModelHandler all hold a DispatcherProvider.

I'll rename the local to dispatcherProvider so it matches its type and the naming used across these factories. Only the name changes: the lookup, the cast and the argument position all stay the same. The comment still fits, though its mention of typingSource could later be reworded to say what the parameter means. No behaviour changes, so compiling is enough to check it. It's still worth running a test that resolves ChatTypingTracker from a scope, to confirm the bound DispatcherProvider reaches the constructor.